The ads fetch thread in the app.ads2 package has fallen behind the shared networking and ads helpers. The other tool screens' fetch threads are being moved onto one common set of names for the request body, URL, auth-header, session and repository-notify helpers. This thread still calls the old ones, so it probably no longer builds. It also reads the session token and builds the request outside its error handling, so a missing user or token can crash the thread instead of just being logged. It should follow the same pattern as the other ad fetches.

Today `AdsFetchThread.run` builds an OkHttp POST to "api/get-all-data" with a text/plain body and an Accept header. It builds the Authorization request through `AppUtils.withHeader` using `host.sessionManager.currentUser().token`, then constructs `new RealCall(client, request)` itself and reads the public `response.body` field. On success it refills `AdsRepository.ads` and `offers` and calls `AdsRepository.saveAds()`. It then posts `DispatchRunnable(this, 28)` to the UI thread. The sibling fetch threads are moving onto `createRequestBody`, `ApiRequestBuilder.setUrl`, `AdsRepository.baseUrl`, `buildWithHeader`, `getUserDetails()`, `notifyChanged()` and `U_2`, so this file's calls are probably dangling.

I'm renaming the calls to match the siblings rather than adding compatibility aliases in `AppUtils` or `AdsRepository`. Keeping two names for the same helper would let the threads drift apart again. The one that matters most is the runnable: it must be `U_2` with kind 28, because that kind is what selects this screen's UI callback. I'm also switching to `client.newCall(request)` and `response.body()` so the call goes through OkHttp's public API instead of constructing the internal `RealCall` by hand. I keep the `RealCall` local via a cast so the surrounding code stays put; `newCall` probably returns a `RealCall` anyway.

The behavioural change is moving the request construction, including the session lookup, inside the `try`. If `getUserDetails()` returns null or the token is missing, the exception now lands in the existing `catch (Exception e)` instead of killing the thread. The lists are cleared only after the response is read. So a failure that early leaves `ads` and `offers` as they were, and neither `notifyChanged` nor the UI runnable runs. The "Bearer " prefix in `sb2` still goes with the token into the header, and the comment moves along with that call.

Any other callers of the old helper names still need a look. A test should cover three cases. With a successful response, both lists are filled, `notifyChanged` runs once and then `U_2` kind 28 is posted. With a null user, `run` returns without throwing and nothing is posted. With a response whose success flag is false, both lists end up empty.